The game detail, game reviews, age rating, company detail and price history screens still show placeholder "pending" content instead of real screens. They should be wired up and working, so that opening a game, its reviews, its age rating or a company from the app leads to a usable screen.

Today the detail module creates `GameDetailApi` in a single definition and uses `binds` to expose it as `SettingsStore`, `ScreenshotStore` and `PagedApi`. The new game detail composable injects `GameDetailApi` by its concrete type, and other code still asks for the three interfaces. I want one clear source for the concrete instance, so I am giving `GameDetailApi` its own `single` and declaring each interface as a `single` that resolves `get<GameDetailApi>()`. Every lookup then reaches the same instance. Koin resolves definitions lazily, so it does not matter that the concrete `single` sits lower in the module.

The new screens also need some objects that nothing provides yet. `ReviewsDestination` holds the OpenCritic source that the detail screen sets and the reviews route reads, so it must be a `single`. `BuddyServiceCache` probably needs to be a `single` too. `TimerViewModel` is the company detail view model. Its company id comes from the caller through `parametersOf` (`it.get()`), and the other five dependencies come from the graph. A Koin module check should confirm that all four types resolve to one instance and that `TimerViewModel` builds when given a `Long` parameter.